The Files tab tests cover listing, renaming and sharing a link. Nothing covers what an owner sees on a long press of a file, or whether "Download" really starts a download. Regressions in the file action sheet could therefore ship unnoticed: a missing Move or Delete entry, or a download request aimed at the wrong address or sent without the access token. I want a test that uploads a real file to a conversation the user owns, long-presses it, and checks three things: the sheet offers Move to and Delete File, choosing Download queues a request with the system download manager, and that request targets the board's file address and carries the signed token.

The Files tab already has tests for the fragment and its FileOperationsImpl. The link-sharing test ends by reading the clipboard and checking for a belrazo://view link with a token. None of the tests drive the long-press sheet, so the branch where FilesFragment builds its action list for an owner is untested, and so is the hand-off to DownloadManager. My plan is to add one test to FilesTest that walks that path from end to end.

The file has to be real, not a fake row. The download path most likely asks for a server URL that only exists once the upload has gone through. So I write a small plan.txt into the fragment's cache directory and push it through FileCreationRepository.submitFile against the test's binder. Then I call settle() so the file lands and the adapter refreshes. Using the repository keeps the test on the same path the app uses, so I don't have to poke entities into the model by hand.

The download will probably be refused unless external storage looks usable and the app has write permission. Under Robolectric I set ShadowEnvironment's storage state to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE through the application shadow. Without those two steps the sheet might drop the Download entry, or the click might only show a toast. Either way the test would fail for reasons that have nothing to do with what it is meant to check.

To find the row I walk the adapter until getItem matches row("plan.txt"), the existing helper. I don't assume the file sits at position 0, because folders or other entries could come before it. Then I call files.onItemLongClicked with that position and take the latest dialog as an AlertDialog. I compare its list entries as strings against getString(R.string.Move_to), R.string.Delete_File and R.string.Download. That means adding getString to the TestSupport imports. Matching on text instead of on index keeps the test stable if the order of the sheet changes. I then look up the index of Download and call performItemClick on the list view, followed by idle(500) so any async URL fetch has time to finish.

For the check, I read request 0 from the shadow DownloadManager and take its URI. I assert that it contains "/board/<binder id>/" and an "&t=" parameter. I don't want to pin the host or the full path. What matters is that the request goes to this board's file and carries the token the server signed. Matching that loosely keeps the test from breaking on changes to unrelated URL parts.

The test needs several new imports: Manifest, DownloadManager, Environment, ShadowEnvironment, shadowOf, FileCreationRepository, and the java.io stream classes along with ArrayList and List. Some of the other test files are gaining similar coverage of menus and dialogs at the same time. Whether getString and settle in TestSupport already do what I need still needs a look before I depend on them.